The MAPI property code and its neighbours, including the message and task classes, call shared helpers through one- or two-letter names such as `g.qo`, `g.ai`, `e.ln` and `a_2`. Nobody can tell from a call site whether it writes an int or a long, or reads a float or a double, so reviewing the byte layout of multi-valued properties means looking up every helper. The helpers and their call sites should have descriptive names that say what each one does. Serialized output and parsing must stay byte-for-byte identical.

Right now MapiProperty builds and parses its data through a helper class imported as `g`. It writes values with `g.E`, `g.qo`, `g.P`, `g.bQ` and `g.bk`, and reads them with `g.ac`, `g.ae`, `g.af`, `g.ag`, `g.ah` and `g.ai`. Arrays go through `e.ln` before `Buffer.blockCopy`, and are copied with `e.a` or `e.b`. Value lists use `a_2`, and the date-conversion fallbacks catch an exception type `R`. From the surrounding code I can work out the meaning: the 0x1003 branch parses an Integer and hands it to `g.qo`, and `getDouble` returns `g.ai(data, 0)`. But that only works by inference, one call site at a time. The problem is readability. I don't think any of the behaviour is wrong.

So I'll rename at the source. `g` becomes `LittleEndianConverter`, with `getShortBytes`, `getIntBytes`, `getFloatBytes`, `getDoubleBytes` and `getLongBytes` for writing, and `toShort`, `toInt`, `toUnsignedInt`, `toLong`, `toFloat` and `toDouble` for reading. `e` becomes `ArrayWrapper`, with `wrap` and `copy`. `a_2` becomes `ObjectArrayList`, and `R` becomes `OutOfRangeArgumentException`. Every call site keeps its arguments and order. The same helpers are used in MapiMessage, MapiTask and RecurrenceRule, so they have to move together or the build breaks. The other cryptic types in those files also need renaming: `m` becomes `EnumHelper`, `z` becomes `TimeSpan`, `al` becomes `FormatException`, and in MapiTask the exceptions `e` becomes `InvalidEnumArgumentException`. There are probably more callers elsewhere in the project, and a full build will find them.

I give each width its own method name instead of folding them into one overloaded `getBytes`. Overload resolution in Java follows the static type of the argument, and some call sites pass narrower values on purpose. In the 0x100B branch the argument is a short, from `Conversions.toInt16` or `shortValue()`, but the call is `g.bk`, which is the long writer. If that became an overloaded `getBytes(short)`, the short overload would be chosen and each element would shrink from 8 bytes to 2, silently changing the output. With distinct names the call stays `getLongBytes` and the output stays exactly as it is today. That element width for booleans looks questionable, but it is outside a pure rename and needs its own look. The same care applies in MapiTask, where a crc32 value masked with `0xffffffffL` goes through the long writer.

`e` is harder, because two different methods collapse into one name. `e.a(src, dst, len)` and `e.b(src, srcOff, dst, dstOff, len)` both become `ArrayWrapper.copy`. They differ in arity, so overloading is unambiguous. I still need to confirm that the 5-argument form keeps the source-offset, destination-offset order, because the 0x1102 branch relies on it to put `count * 4` into the first four bytes of an 8-byte buffer. `e.ln(...).initialize()` becomes `ArrayWrapper.wrap(...).initialize()`, and `toUnsignedInt` keeps its cast to int in the blob parser, where the `data.length` bounds checks are unchanged.

Nothing about the logic changes. `copy()` still builds a new list from the existing values. `getValues()` still creates an empty list lazily. The catch blocks still fall back to `i.pI(0.0)`. In MapiTask, `z.rOu()` on a TimeSpan becomes `copy()`, and I have to make sure that is the same value-copy method and not a different one.

For tests, I'd pin the exact bytes produced for each multi-valued type: 0x1002 through 0x1007, currency, 0x100B, 0x1014 and 0x1040. I'd also check that the 0x1102 header is 8 bytes with the count in the low four, and that the reading side round-trips, including `getFloat` and `getDouble` at offset 0 and the blob parser's "Format error" paths. Comparing MSG output saved from a known message before and after the rename would catch any call site that ended up on the wrong width.